The bottom tools sheet wiring in MeasureClickListener looks up its child views with raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or the layout changes, which risks crashes or wrong views being bound. The lookups should refer to the layout's views by name, so the code is readable and stays correct as resources change.

Right now the tools view is checked with a series of requireChild calls, each given a hard-coded integer such as 2131361939 or 2131362698, and a few results (the card, recycler, link text, container and divider) are kept and passed into BottomToolsBinding. The comment says the lookups only confirm the views exist and throw with the resource name when one is missing. But with literal numbers, nothing ties those IDs to the layout. If the resource table is renumbered, the calls can point at the wrong view or at none at all, and a reader cannot tell which view each line means. The fix is to use the generated R.id constants: tools_title, tools_upgrade_card, tools_upgrade_row, tools_upgrade_animation, tools_modes, tools_upgrade_text, tools_feedback, tools_modes_label, tools_more_label, showDeleteAll and tools_divider. Then the compiler keeps them in step with the layout.

I keep the requireChild approach rather than switching to inflating a generated binding, because the existing BottomToolsBinding construction depends on it and I only want to fix the ID references. The odd one is the container, which maps to showDeleteAll rather than a tools_ name. That name is unclear, so I should confirm it is the intended LinearLayout in the layout XML. The layout probably needs these IDs declared if any are missing. A test should inflate the tools layout and check that every lookup resolves to a view of the expected type without throwing.